The Robolectric UI tests for the app each keep their own copies of small screen helpers, such as reading a TextView's text or the latest toast. They also open follow-on activities by hand from the started intent. Background work can also leak from one test into the next. The suites should share these helpers, open child screens one way, and leave nothing running between tests, so that runs stay independent and are easier to maintain.

In CollectTest, the navigation helper `collections` ends by building MyCollectAct itself: it calls Robolectric.buildActivity on the intent from Idle.started(main, MyCollectAct.class) and then setup().get(). The class also has its own static `text(View, int)` that casts a view to TextView and reads its string. VoiceTest, HomeTest and NoteTest repeat the same `text` helper, and some also repeat `toast` and `placeholder`, along with the same buildActivity-from-started-intent pattern. Nothing runs after each test, so delayed work from one test can probably still be pending when the next one starts.

I'll drop the local `text` and statically import Screen.text, which the other suites are moving to as well. The collections screen will open through Idle.open(main, MyCollectAct.class) instead of the hand-built controller, so every suite launches child activities the same way. I'll add an @After method that calls Idle.settle(), so pending work finishes before the next test. The remaining TextView and View imports probably still have users, but they need a check. Call sites of `text(row, id)` in this file should compile unchanged because the signature is the same. A useful test is that each collection test still passes when it runs after another one, which shows that settling really isolates the tests.